Across the quote screens, JSON replies are turned into typed lists through an unclear parser class and type-token helper, e_2 and a. This makes the parsing hard to read and maintain. All of these parsing sites should use Gson and its TypeToken instead, with the same parsed lists as now.

Today each fragment and adapter builds an e_2 and calls its j method on a JSON string it pulls out with optString. It passes an anonymous subclass of a to keep the generic element type. Here that means HqDiaoyanAdapter with ArrayList<StockDay>, and the same applies to the news, plate, shareholder and quote fragments. The names say nothing about what they do. Gson's fromJson(String, Type) with an anonymous TypeToken subclass has the same call shape, so I can swap the imports, the constructor and the method name at each site. I leave the surrounding casts, the JSONException handling and the null-result checks alone.

Other files use the same pattern, so I need to look for every e_2 and a import. The Gson dependency has to be present in the build. The odd behaviours stay as they are, such as Zary being replaced on each reply and optString returning an empty string. A test should parse a sample "stock" array into ArrayList<StockDay> and compare the fields.